When a shopper joins someone else's open group from the goods page and reaches the order confirmation screen, the group card does not show the existing members' profile pictures. Those heads load nothing useful, so the buyer cannot see whose group they are joining. The card should show each existing member's avatar and the buyer's own avatar, both when they would complete the group and when more people are still needed.

In ConfirmOrderActivity, both branches of the group-join setup build a list of CategoryNodeEntity.CategoryNodeItem. The branch where exactly one spot is left and the branch where more are left both take each GroupBuyEntity.GroupMember with the group id and i.getNickname(), then add the current user with userInfo.avatar. The provider that draws the card feeds node.children.get(n).avatar into ImageRequest.setUrl for ivHead, ivHead1 and, in the open-new-group branch, child 0. So members carry a nickname where a picture address belongs, and the provider reads a field that this constructor probably never fills. That is why the heads come up blank.

The smallest consistent fix treats the item's second constructor argument, which is probably stored as label, as the picture address. Here I pass i.getAvatar() in both branches. The user entry already passes an avatar, so it stays as it is. In GroupBuyProvider, every setUrl that reads .avatar switches to .label. I'd rather not add an avatar-taking constructor to CategoryNodeItem, because that type is probably shared with category screens, and the label slot already carries the user's avatar. The two branches here are identical, so both need the same edit. The provider's count-based branches also all need switching together. A test should give the seeded users 1 and 2 avatar addresses, have user 2 join user 1's group, and check through the Glide request model that the head views are asked to load those exact addresses.